When editing an existing address, choosing a new province or city leaves the old city and district selections in place. The saved address can then mix regions that don't belong together. Picking a higher-level region should clear the lower-level choices. A new region pick on an existing address should also be checked and saved like a new address.

At present, the province spinner's selection handler only updates selProvinceName before fetching that province's cities. cityindex, selCityName and selAreaName keep whatever they held before. The city handler likewise leaves selAreaName from the previous city. In the save handler, the province/city/area checks run only when bean == null. So when an existing address is being edited, a fresh province pick skips validation, and a stale city or district may go out with it. I'll reset cityindex and clear selCityName and selAreaName on a province change, and clear selAreaName on a city change. I'll also widen the save guard to bean == null || proindex != -1, so any explicit province choice goes through the same checks as a new address.

The sibling personal-information screen needs the same resets, and its district index too. It also has to set selCityName and selQuName when it restores selections programmatically. A test should edit an existing address, change the province, and confirm that saving asks for a city before it accepts the address. Editing without touching the province should still save as before.